The login coroutine class uses vague and misleading names. The first constructor argument, `rCode`, is really the service identifier passed to the MBI agent and echoed back to the listener, yet it reads like a result code. This is confusing because the class also deals with real result codes from `resultCode()`. Other names are unclear as well: `myInterface`, `mContext` and `jobj`. I want the class's names to say what the values mean, so readers stop mixing up service IDs and result codes. Behaviour, callbacks and message texts must stay exactly as they are.

Right now `NewMbiLoginCoroutine` takes `rCode`, `myInterface` and `mContext`. It stores `rCode` in a private field and hands it to `MBIAgentForString(systemId, rCode, params)`. Every callback to `ValueListener` then uses it as the key: `onPut` for the busy message, the described result code, the "데이터가 없습니다." and "JSON ERROR" cases, and `onRemove` with the parsed JSON. The value is never a result code. It is the identifier of the service being called, and it tags each response. Result codes come from `current.resultCode()` and go through `ResultCodes.describe`. With a field named `rCode` sitting next to that, the two are easy to confuse. That is the whole problem.

I'm renaming the parameter and the backing field to `serviceId` together, so `this.serviceId = serviceId` in `init` keeps the same shape. `myInterface` becomes `listener`, which matches its type. `mContext` becomes `context`. The local `jobj` becomes `result`, since it is the response object that gets `TOKEN_ID` added. I considered dropping the separate nullable field and making the constructor parameter a `private val`. That would change more structure than a naming cleanup needs, so I'm keeping the existing init-block pattern. I'm also leaving `callback` as the field name, because it is already clear.

Nothing changes in behaviour. The token rule still adds `TOKEN_ID` only when the token is non-null and longer than one character. The busy-message path, the agent exception path and the message formatting stay byte-for-byte the same. The one thing to watch is the constructor parameter names. Kotlin callers that pass named arguments such as `rCode = ...` or `myInterface = ...` would break, so I need to search the project for call sites using named arguments. Positional callers and Java callers are unaffected. `context` was not stored before, and the rename doesn't change that. I also need to catch every use of the old field in `handleResponse` and in the coroutine body, or the code won't compile.

A test should check that the exact string given as the first constructor argument comes back as the key in each callback. That covers `onPut` for the busy case, the result-code message and the JSON error, and `onRemove` for success. It should also check that the same value reaches the agent as the second argument of `MBIAgentForString`. This fixes the meaning the new name promises.